The card OCR presenter no longer matches the interfaces it implements. Its contract imports point at the old contract interface, and its error, score and work-start callbacks still use method names the listeners no longer declare. The presenter needs to build and behave as before, so that preview frames reach the recognizer and the screen is still told about capture status and the start of recognition.

Right now CwOcrPresenter imports LivePresenter and LiveView from CwOcrContract. It overrides onNativeError as the CardListener error hook, onScore in the anonymous ScoreListener, and onWorkStart in the anonymous WorkStartListener. The contract now lives in OcrContract, and the listener interfaces probably declare onError, onFrameCount and onStart instead. So every @Override here fails and the class cannot implement LivePresenter. I only need to point the imports at OcrContract and rename the three overrides. The bodies stay the same: onError keeps its existing log line, onFrameCount stays empty, and onStart still calls notifyRecogBegin. I could keep the old names as extra methods, but nothing would call them and the @Override checks would still fail, so a plain rename is cleaner. Other classes that use CwOcrContract or these listener names probably need the same update, and I still need to check them.

The test should drive the presenter through the real contract. It builds a LiveView that records what it sees and swaps in a stub CardRecognizer through the presenter's detector field. A frame sent before startCapture must reach nobody. After startCapture and setRotated(true), the recognizer must get the rotated size and box with the card type the presenter picks, and the view must then get a status callback. releaseSdk must leave captureThread null.